The data-binding classes set view visibility with bare integers such as 0 and 8. Some of these literals carry comments explaining that 0 means visible and 8 means gone, and some carry no comment. A reader has to know Android's constant values to follow the logic, and placeholder assignments in unused branches look like real decisions. I want every visibility value in these bindings written as the named View constant, so the intent reads directly from the code. Runtime behaviour must not change, because every constant has exactly the value of the literal it replaces.

In this product details binding, the else branches that run when no relevant dirty bit is set assign 0 to lowInStockVisibility, featuredVisibility, sizechartVisibility, productImagesVisibility, dataNotNullVisibility and productImageVisibility. The fallback for discountedPriceVisibility and outOfStockVisibility does the same. Elsewhere the same method already uses View.GONE and View.VISIBLE in its ternaries, for example outOfStockVisibility = inStockOrNoData ? View.GONE : View.VISIBLE. The file therefore mixes named constants and magic numbers for one concept. The existing comment says these zeros equal View.VISIBLE but are never applied, because the views take them only when a 0x1a bit is set, and in that case this branch does not run.

The fix is mechanical. I replace each visibility literal 0 with View.VISIBLE and each 8 with View.GONE. I considered deleting the placeholder assignments, since the comments say they never reach a view. That would be risky, though, because Java's definite-assignment rules need a value on every path before the gated setVisibility calls compile. Keeping the assignments and naming the constant is the safe edit. I leave the surrounding comments in place where they still explain something true, such as why the placeholders are unused. A comment that exists only to translate 0 and 8 becomes redundant and should go.

The same pattern appears in ProductTagBinding, OrderSummaryItemBinding, the other ProductDetailsBinding, OrderProductBinding2, CategoryFilterBinding and SortOptionsBinding. I update them together so the codebase is consistent. I must not touch zeros that are not visibilities. backgroundColor = 0 is a color, and safeUnbox-derived doubles and the dirty-flag masks are not visibilities either. In CategoryFilterBinding the visibility variable starts at 0 elsewhere, and its comment still describes that. Each file also needs android.view.View imported. This one already uses View.GONE, but the files that previously used only literals need the import checked.

There is nothing new to test, because the constants are identical to the literals. Existing binding tests, or a quick UI check that tag, stock and discount views still show and hide as before, should confirm that nothing changed. Compilation is the main guard, since a missing View import will fail the build.